When a scale measurement is taken on behalf of a proxy user, entering the connect phase reloads the basic questionnaire data from local storage. That overwrites the proxy user's values with the device owner's. The proxy's values must stay in effect for their measurement.

Today `enterConnectPhase` always calls `BasicQuestionnaireData.hydrateFromLocal()` before it stops the scan and starts connecting. It does this so that the user's own measurement picks up anything the prefetch has written since. Local storage probably holds only the device owner's questionnaire. A proxy user's values live in memory, set by the prefetch for that proxy. The unconditional reload replaces them, so the measurement for the proxy uses the wrong person's data.

My fix is to do the reload only when `proxyUserId` is null, and to leave the in-memory values alone otherwise. I'll update the comment to say so. I'm not changing `hydrateFromLocal` itself, because the decision depends on this screen's proxy context. I still need to confirm that the proxy prefetch has really filled in `BasicQuestionnaireData` by the time we reach the connect phase. A test should check two things. With a `proxyUserId` set, the in-memory values survive entering the connect phase. Without one, they are reloaded from local storage.